In the search screen, starting a new search from the keyboard's search action, or by picking a history or suggested term, can return results from a later page instead of the first page. This happens when results were already paged. Sometimes the results list also stays hidden. Each new search should start from the first page and show its results.

Right now `onEditorAction` calls `initData()` on `IME_ACTION_SEARCH` without touching `pageIndex`. The other entry point, which sets `searchEt` to a chosen term, does the same. Since `pageIndex` is a field that probably grows during load-more paging, a fresh query goes to `mController.sreach(type, content, uid, pageIndex)` with a stale page number. The results list is then wrong or empty. Also, `initData()` never makes `refreshLayout` visible. If something earlier hid it, probably an empty state or the history panel, the new results never appear.

I'm resetting `pageIndex` to 0 at the two new-query entry points and not inside `initData()`. The reason is that `initData()` may also be used for loading later pages, and a reset there would break paging. That needs a check. Showing `refreshLayout` belongs next to the request, inside the branch that actually searches. A test should page forward, submit a new query, and assert that page 0 is requested and the list is visible.